Several Robolectric test classes, including WifiActivityTest, DrawerAppTest and ParseFragmentTest, each define their own private helper that drains the main looper. These copies are identical. The tests should share one implementation so that main-looper idling behaves the same everywhere and only one place needs maintaining.

WifiActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). DrawerAppTest has the same body as a private static method, and ParseFragmentTest has it as a private instance method. HomeTest in the home package probably already exposes a static idle() doing the same thing, and it must be public for other packages to import it. That still needs a check before I rely on it. I'll statically import HomeTest.idle and delete the local copies. Putting a new helper class in place would mean yet another file when a usable one probably already exists.

In WifiActivityTest, the android.os.Looper import becomes unused once the local method is gone, so I'll drop it. shadowOf is still used elsewhere in the class, so I keep that import. ParseFragmentTest also loses its Looper import. The local methods have to be deleted, not just left in place, because a member method named idle would shadow the static import. Every existing call site should then resolve to the shared method. The test suites running unchanged is the check that the shared method behaves the same.